Several names used by the Caro packet dispatcher are misleading. The running-game flag, the dialog opened on an incoming challenge, the packet-acceptance check, and the start-up routine with the fields it sets all have names that hide what they do. Rename them across the project so the dispatcher reads correctly and later maintenance is less error-prone, with no change in behaviour.

In PacketDispatcher4, when a player leaves, the code checks CaroScreen.gameRunning before ending the game. When a challenge arrives for the current match slot and index, it calls showRanking. The byte check that returns true only for 1 is called isFlagSet. The routine that zeroes Config.state and sets AppController.statusText to string 38 is called resetState. Those names don't fit how the code is used. The flag means a match is in progress. The call opens a choice dialog, not a ranking. The byte check decides whether the handler accepts a packet. The routine does first-time setup of the display mode and the title. So I'll rename them to inProgress, showChoiceDialog, accepts, setup, Config.displayMode and AppController.title.

This only renames things. The logic stays exactly as it is. Every declaration and caller in the other files, including CaroScreen, Config, AppController and the PacketHandler interface, probably needs updating at the same time, and I still need to check whether accepts and setup are interface methods. The sibling dispatchers are getting the same kind of cleanup. Compiling the project is the main check, and a quick manual pass through Caro leave and challenge handling should show the same behaviour as before.